The E57 Lightspeed layer factory still declares its canCreateLayers and createLayer overrides with ModelContext parameters. The other Lightspeed layer factories take ILcdModel, as ALspSingleLayerFactory now expects. The E57 factory has to follow that contract so it keeps compiling and keeps producing point cloud layers for E57 models.

TLcyLspE57LayerFactory extends ALspSingleLayerFactory. Its canCreateLayers accepts every model and returns true, and it carries a comment saying createLayer casts the descriptor to E57ModelDescriptor. createLayer builds a PainterProvider through LayerSupport.createPainterProvider(aModel) and then a PointCloudPainter. Both methods take ModelContext. The raster, shape, LAS and point cloud factories are moving their overrides to ILcdModel. That probably means the base class signature changes, so this class's @Override on canCreateLayers would break.

The smallest fix is to swap the import and the two parameter types and keep the bodies as they are. Overloading or adapting between the two types is not needed. LayerSupport.createPainterProvider and the later descriptor cast must accept an ILcdModel, and I still need to check both. The accept-everything behaviour stays, so a non-E57 model still fails at the cast in createLayer. A test should create a layer from an E57 model through the factory and confirm that canCreateLayers returns true.